In the daily menu dashboard list, a day entry with no menu data or no date keeps showing whatever a recycled row last displayed, such as another day's date and meals. Such rows should come up cleared and show the standard "no menu data" message.

Right now onBindViewHolder in MenuDayAdapter returns early when item.getMenuDay() is null or its getDate() is null, without touching the holder. Views in the list are recycled, so the date text, meal recycler and no-data layout keep whatever state the previous binding left. The result is a stale date and meals shown for a day that has nothing. The comment even describes this as the intended behaviour, which is what needs to go.

I want to keep the early return but reset the holder first. That means clearing the date text, hiding getMealRecycler(), showing getNoDataLayout(), and setting getContentText() to R.string.no_data_menu using the item view's context. I'm doing this rather than skipping binding or filtering such items out of the list, because it keeps the row visible and consistent with how empty menus probably already display. I'm assuming the normal binding path sets the visibility of the recycler and no-data layout back when data is present, but that still needs checking. If it doesn't, a row that was once empty would stay hidden when reused. A test should bind a populated item and then a dateless one to the same holder, and check the date is blank, the recycler is gone and the message shows.